The app runner, which drives an activity through a script of clicks, breaks on screens with a navigation drawer. It draws the screen only once before a click, so a drawer that is sliding shut never finishes, and whatever the app does when the drawer closes (often starting the next screen) never happens. Targets that carry only a content description, such as icon buttons, also cannot be clicked by their label. Both cases should work as a person sees them.

Right now, before each click target, the runner takes the activity's decor view and, if it has a width, draws it once into a throwaway ARGB_8888 bitmap. The draw is there because the area trim takes its box from the drawing. A single draw with no time passing does nothing for animations. A drawer slide moves forward frame by frame, and its closing callback only runs once the slide ends. So the click on a drawer item registers, the drawer starts closing, and the runner moves on before the app's close handler ever launches the next activity.

I'll pull the drawing out into a `settle(Activity)` helper. It draws the decor and then idles the main looper by 16 ms, and it does this up to 30 times, about half a second, stopping early if the decor has no width. The click loop calls it where the single draw used to be. `follow` calls it first too, because the intent a drawer close starts only shows up after the slide has finished. Then `follow`'s existing polling for the next intent can find it. A fixed frame count is cruder than waiting for the animation to report it is done. But it needs no knowledge of the drawer and also covers other short animations.

In `findText` I'll also accept any shown view whose content description equals the target text, next to the TextView text match. I have to get the precedence right: the two ways of matching are ORed together, and `isShown()` applies to both. A test should click a drawer item whose action runs on close and check that the next activity opens. A second test should click an icon button by its content description.